The hand-written response adapters, ColleaguesAdapter among them, still read and write through the project's own JsonReader2 and JsonWriter2 types. These are imported from several different packages. The adapters should work against the Apollo library's JsonReader and JsonWriter, so that they match the JsonAdapter contract and can be mixed freely with Apollo's built-in adapters.

Right now ColleaguesAdapter takes a JsonReader2 in fromJson and a JsonWriter2 in toJson, both imported from graphql.api.json. Its body reads the "colleagues" list with selectName against RESPONSE_NAMES and writes it through UserAdapter3.notNull(true).list(). Sibling adapters such as IdNameAdapter, ChatMuteAdapter and TaskDataAdapter import the same-named types from app.json, app.graphql.json or graphql.api.json. ChatMuteAdapter already imports Apollo's BooleanAdapter and StringAdapter. So the reader and writer types are the inconsistent part. I'm switching the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and updating both override signatures. The method bodies stay as they are, because they only call name, selectName and delegated toJson/fromJson.

I am not adding typealiases or bridging wrappers. Pointing every adapter at the one library type is simpler and removes the duplicate abstraction. The change only compiles if the JsonAdapter interface these adapters implement declares its methods with the Apollo types, and if UserAdapter3 and the other delegated adapters take the same types. That still needs a look. A round-trip test should serialize a ColleaguesData and parse it back, and check that the "colleagues" list survives intact.